Screens built on TorleTorScaffold have to apply the padding the bars take themselves. When one forgets, its content runs under the top or bottom bar. Weighted spacers inside screen columns do not reliably push content apart either. The scaffold should place content clear of the bars in a column, so every screen lays out correctly without extra work.

Today TorleTorScaffold hands its content lambda the padding from the underlying scaffold and draws it straight inside a full-size Box. Each screen has to remember to apply that padding and set up its own Column. Any screen that skips this draws under the bars. I want the scaffold to own this. It will wrap content in a full-size Column, pad that Column by the bar padding, and pass content an empty PaddingValues. The signature stays the same, so callers still compile, and anything that still applies what it receives adds nothing. The loading overlay stays a sibling in the outer Box, so it still covers the whole frame, bars included. I update the KDoc to say the column sits between the bars and that content gets no padding left to apply.

Once content sits in a column, WeightSpacer matters more. With fill false, a bare weighted Spacer measures at zero, because the column does not force the height on it. So the spacer helpers also need fillMaxHeight or fillMaxWidth, so they take their share. Screens that wrapped themselves in their own Column, or applied the padding, probably need a look for nesting. A test should check that content starts below the top bar and ends above the bottom bar. It should also check that a WeightSpacer with fill false pushes later items to the bottom.